The train ticket list no longer builds. The click listener reads fields on TicketingTrainTicket under the wrong capitalisation, using uniq and approver where the model now uses Uniq and Approver. The same mismatch appears in the bus, plane and accommodation listeners. Tapping a train ticket should open its detail screen again, with the same extra keys the detail activity already reads.

TrainTicketItemClickListener casts each adapter.arrayList entry to TicketingTrainTicket and copies its fields into Intent extras. Two of those reads, uniq and approver, no longer match the model's property names, probably because the model spells them Uniq and Approver to match the JSON keys. The fix renames the property reads only. The extra keys "Uniq" and "Approver" have to stay exactly as they are, because the detail activity reads them back by those strings. The file's own comment warns that case matters there. I won't add serialized-name annotations or lowercase aliases to the model. The listeners for bus, plane and accommodation tickets are getting the same rename, and the data activities' approval-hint checks now read Approver as well. Keeping one spelling everywhere is simpler than supporting both.

The listener reaches adapter.context and adapter.arrayList, so RVAdminAdapterTrainTicket has to expose them as public vals rather than private. The adapter should also construct TrainTicketItemClickListener instead of the generic ItemClickListener. The cast still throws ClassCastException if the list holds anything other than TicketingTrainTicket, and that behaviour doesn't change. A test should tap a row and check that the resulting intent carries "Uniq" and "Approver" with that ticket's values.